The site activity search queries built for PostgreSQL fail to run. PostgreSQL requires every subquery in a FROM clause to have an alias, and the derived table used to pick each site's latest status has none. Both search paths need to produce valid SQL.

PgSiteActivitySearchQueryBuilder wraps an inner select, which assigns a rownumber per title and appends the partner filter through appendPartners, in an outer select. It then closes the parenthesis with ") WHERE rownumber = 1 and status = ? " and orders by siteid. Some databases accept an unnamed derived table, but PostgreSQL rejects a subquery in FROM that has no alias. The same fragment appears in two builder methods, so both query shapes break the same way.

The smallest fix is to name the derived table right after the closing parenthesis. I'll use "latest", which fits the comment about picking the latest status. The outer WHERE and ORDER BY use bare column names, so nothing else needs qualifying, and the bind parameter order stays the same. I'll check that no other Pg query builder has the same gap. A test should assert that each generated SQL string contains the aliased subquery, and ideally that it runs against PostgreSQL with one partner and with several.